Local action resolution breaks on Windows. File references built for local `action.yml` files, and the candidate URLs used to resolve a local action, join path parts with the platform file separator. Virtual file URLs always use '/', so on Windows the content-root prefix is never stripped and the candidate URLs never match real files. Separately, the local file search can stop early and silently miss action files when its consumer is slower than the index walk. Local actions should be found and referenced the same way on every OS, and every matching file in the project should be reported.

Today `constructFileReference` takes a VirtualFile URL, finds the first content root URL that prefixes it, and replaces that root plus `File.separator` with "./". It then cuts the result at the last `File.separator` and appends "@DefaultActionVersion". The URL-building code that resolves a local action does the same, with `$root${File.separator}$actionRef`, plus `File.separator` and the file name when the reference is not a file reference. All of these strings are VirtualFile/VFS URLs, and those use '/' on every platform. On Windows, `File.separator` is a backslash. The replace finds nothing, the whole URL stays in place, `substringBeforeLast` finds no backslash, and the candidate URLs mix separators and never resolve.

The fix is to use a literal '/' everywhere these URLs are put together or split, and to drop the `java.io.File` import entirely. I am not converting to file system paths or normalising with a path API. The inputs are URLs, so the natural separator is '/', and bringing in `Path` would only add new platform-specific behaviour. One oddity stays the same: when no content root matches, `fileContentRoot` is null. The string searched for is then "null/", which is unlikely to occur in a real URL, so the URL is left unchanged. I am updating the comment so it describes this accurately.

The second problem is in the `callbackFlow` that walks the index, probably through a FilenameIndex processor. The walk calls `trySend(file)` and returns its `isSuccess`, and returning false stops the walk. With the flow's default bounded buffer, a consumer that is slow can leave the channel full. `trySend` then fails and the walk ends quietly, dropping the remaining files. Switching to `send` is not possible inside the non-suspending processor callback. Adding `.buffer(Channel.UNLIMITED)` to the flow means `trySend` fails only when the channel is closed, which is the early stop we actually want. The cost is holding every matched file in memory, and the count of action files in a project should be modest. The comment needs to say that the walk now stops only on a closed channel.

For tests, I want `constructFileReference` to turn a URL under a content root into "./sub@DefaultActionVersion", checked with '/'-based URLs so the result does not depend on the OS. I also want the candidate URLs checked for both file references and directory references. For the flow, a test should create more matching files than a default buffer would hold, collect them with a deliberately slow collector, and assert that every file arrives. The related cache-state concurrency change elsewhere is separate work.